On the letter keyboard, holding delete starts a repeating delete that only stops when the finger lifts. If the system cancels the touch instead, for example when a parent view takes over the gesture, the repeat keeps erasing text. The long-press delete should always stop when the touch ends, however it ends.

The delete button's touch listener in KBLetterFragment only checks for MotionEvent.ACTION_UP. The long-click listener sets the tag to 1. When the listener sees ACTION_UP with the tag at 1, it resets the tag to 0 and tells mKBInterface that the long delete has ended. A gesture can also end with ACTION_CANCEL, which the framework sends when a parent steals the touch. In that case the tag stays at 1, onLongDeleteEnd is never called, and the repeat delete keeps running.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same condition, with the same tag guard, and to update the comment to say so. The candidate and navigation keyboards have the same touch listener and need the same change, and the punctuation keyboard's listener, which also calls onBack on ACTION_UP, needs it too. A test should long-press delete, dispatch ACTION_CANCEL, then type a key and check that the frame holds only that key, which proves the repeat has stopped.